The member centre tests leave several behaviours unchecked, and each is easy to break without anyone noticing. Editing member data should save a new password typed into both password boxes. A member with no birthday on file should not get one sent just by saving the form. A photo taken with the camera should still upload if the edit screen is recreated while the camera is open. On the points list, a pull that the user drags back before lifting should not load another page. These cases need to be pinned down so they keep working.

The edit-data test today fills in the name and first phone row, presses send, and checks the name, phone and birthday field `f7` on the stub server. It never touches the password boxes, so nothing shows that `member_pw` and `member_pw_confirm` reach the server. I'll type the same value, "green5", into both before sending and assert that the member's `password` comes back as that value. Matching values matter here. A mismatch would probably be refused before any request, which is a different case.

The birthday needs a second pass. With "1990/5/7" stored, the form naturally round-trips it. The worry is a member whose `f7` is blank: a date picker that seeds itself with a default could send that default on save. So I'll clear `f7` with `StubServer.set`, open the edit screen again from the functions list, and wait for the four field rows. Then I press send without touching anything and assert `f7` is still empty. If this fails, the form is probably inventing a date instead of leaving it unset until one is picked.

The photo test covers only the gallery path. The camera path has a specific edge: the activity hands the camera an output file through `MediaStore.EXTRA_OUTPUT` and must remember that location when the result comes back. If Android destroys and recreates the screen while the camera is in front, any location kept only in a field is gone. To reproduce that, I'll pick item 1 in the source dialog, read the output URI from the started intent, and write the stub icon into that path, creating parent folders first. Next I save instance state through the instrumentation and build a fresh `MemberInfoEditActivity` from the same intent with that bundle. The result gets delivered to the new instance, not the old one. I'll run `answer` on it, which probably handles any prompt that follows. Then I wait for the stored `photo` value to differ from the value read just before. Comparing against that earlier value, not a fixed path, avoids coupling to the timestamped file name.

The app code behind this probably has to write the pending output location into the saved state and restore it in `onCreate`. Whichever screen handles the member page also needs a look, to confirm it offers the camera as the second dialog item.

On the points list, `pullUp` already proves that a full pull loads the next page. What it doesn't prove is that a pull reversed before release does nothing. I'll use the `pull` helper with a path that moves past the threshold and comes back before lifting. The exact meaning of its numeric arguments should be checked against the helper. After `settle`, the log should still show exactly one `get_point_record` request, the initial load. The existing `pullUp` then has to load the page as before, which shows the cancelled gesture didn't leave the list stuck in a loading state.

The new test code needs `Bundle`, `MediaStore` and `Robolectric` imports. It also relies on the `type`, `pull`, `settle`, `answer` and `function` helpers behaving as their names suggest, and each of those still needs a quick check. Together the tests should pin down four things: the password is saved, a blank birthday stays blank, the camera photo survives recreation, and a cancelled pull sends no request.